For command type 2011, the dispatch handler casts the command to DebugConfigCommand to read the debug setting, but that class name is not what the command objects are now. Debug logging should again be switched on from this command's value, keeping in step with the wider class renaming in the push package.

Right now, case 2011 in CommandDispatchHandler casts command2 to DebugConfigCommand and passes getDebugConfig() to ClientConfigManagerImpl.isDebug. The result of that call goes to PushLogger.setDebug. Across the push package, classes and accessors are being given readable names: handlers now extend NotifyArriveHandler, PushCommand2 stands where v used to, and fields are now named context and callback. As part of that, the command carried by 2011 is named PingCommand, and the value it exposes is getInterval. The old cast no longer matches the type, so the dispatcher has to use the new type and accessor.

I'll keep the fix small. I swap the import from DebugConfigCommand to PingCommand and change the cast and getter to match. The isDebug and setDebug flow stays as it is. Anywhere else that still imports DebugConfigCommand probably needs the same change, which is worth checking. A test should send a 2011 command and check that PushLogger's debug flag matches isDebug for that command's interval value.